When a picked image is a MediaStore content URI instead of a plain file path, the compress step is supposed to copy it into the app cache and hand back that copy. At the moment this does not work. The copy ends up as a directory, or the image is never read at all, so content-URI picks do not produce a usable local file. Fix the copy so the returned image is a byte-for-byte copy that lives under the cache's copy folder.

In CompressTask the content-URI branch builds targetFile as cacheDir plus "q_copy/" plus the current time in milliseconds. It then calls targetFile.mkdirs(), which turns the intended file path itself into a directory. On top of that the streams are reversed. The FileInputStream is opened on targetFile and the FileOutputStream on the parcel file descriptor, so IOUtil.copy would try to read from our cache path and write into the MediaStore descriptor. The fix is to create only targetFile.getParentFile() and to swap the streams: read from parcelFileDescriptor.getFileDescriptor() and write to targetFile. I considered building the directory path separately, but calling getParentFile on the file we already have keeps a single source of truth for the path.

The test needs to reach the real copy branch. It should install the MediaStore shadow, add a small image, and pass its content URI with mime type image/jpeg through CompressTaskManager.startCompress. Then it should wait for the callback. It should pin down two things: the returned path's parent is the "q_copy" folder under the activity's cache directory, and the copied bytes equal the source file's bytes. Those two checks catch both the directory mistake and the reversed direction.